The disk cache code for ads is hard to read. Log calls pass bare numbers for their level, such as 4 and 3, and the background worker sets its thread priority with a raw 10, so a reader has to look up what each value means. Some methods also copy fields into throwaway locals that only add noise. I want the loading path and its callbacks cleaned up so the intent is obvious at a glance, with no change in runtime behaviour, log output or replay order.

LoadKeysTask.run lowers its worker thread to priority 10 and reads the saved keys from disk on that thread. It then posts work to the main looper. That work logs each key at level 4 and calls loadAdInternal for it. Next it clears loadingKeys, replays each pending request through loadAd at level 4, and finally empties pendingRequests. The callbacks DiskLoadSuccessCallback, DiskLoadCallback and HtmlCacheCallback use levels 4 and 3 in the same way.

Android's Log.INFO is 4 and Log.DEBUG is 3, so I can swap those in wherever CookieConfig.log is called. Process.THREAD_PRIORITY_BACKGROUND is 10, and I'll use it for the priority. The values passed stay the same; only the names change. I'd rather use the platform constants than define local ones, because they already carry the meaning. In the pending replay, the local Context adds nothing, so loadAd can take keysCallback.context directly. The ordering stays the same: loadingKeys is cleared before the replay and the list is cleared after it.

The same cleanup applies elsewhere. In DiskLoadCallback.onAdFailed, the cachedAd alias gives way to this.cache, and the response is still nulled before fallback(). HtmlCacheCallback's onFailure parameter becomes reason. In CacheKey, equals and hashCode drop their local copies. A null key must still equal only another null key and must still hash to 31. Tests should pin that down, along with the fact that pending requests are replayed once and then cleared.